When all-day events are turned off, the calendar events query no longer filters on calendar visibility. Events from calendars the user has hidden show up, especially when every listed calendar is hidden and no id filter applies. Hidden calendars should always be left out, whether or not all-day events are included, so users see only the calendars they chose.

In getEvents, calendars whose visibility flag is false are dropped from includedCalendarIds. If none remain, calendarIdList is null and no id restriction is applied. The only other guard is calendarVisibilityExpression. With includeAllDayEvents true it is "visible!=0". With it false it is just "allDay=0", so the visibility check disappears and every calendar in the database, hidden ones included, can return events. That is the bug, and the comments describe the current behaviour as though it were intended.

The smallest fix is to make the false branch "visible!=0 AND allDay=0", so visibility always applies and the all-day filter is added on top. I also need to update both comments to match. Because the visible!=0 clause now applies in both cases, hidden calendars stay out even when no ids remain, and the code that builds the id list and the selection args needs no change. A test should cover both values of includeAllDayEvents, with all calendars hidden and with a mix of hidden and shown, and check that no event from a hidden calendar is returned and that all-day events are still excluded when requested.